The alarm time helpers in the MIDlet declare a throwaway local Date only to pass it once to Calendar.setTime, and so does the alarm check. Related canvases do the same with single-use Image locals and redundant casts. This adds noise to small, frequently read code. The wanted outcome is leaner, easier-to-read code that behaves exactly as it does now.

Right now eveningTime, morningTime and now() each create a named Date (evening, morning, rightNow), hand it straight to Calendar.setTime, and never touch it again. The timer's alarm check reuses one Date variable d for the current time and both stored start times, which makes it easy to misread which value c holds at each comparison. The fix is to inline each construction, passing new Date(...) directly to setTime. This adds no new helper. A shared helper would be the heavier option, and the date-copying logic in eveningTime and morningTime stays as it is.

In the same cleanup I am inlining the single-use Image locals in the tile-loading loops, dropping the needless String casts before concatenation, since string concatenation converts the object anyway, and replacing MainCanvas.this with this in a method of MainCanvas itself. The order of evaluation does not change: createImage still runs before setFirstImage, so the exception handling behaves the same. Nothing observable should change, so the check is that the alarms fire at the same minutes and the menus load the same images as before.